In AccountFormScreen, the field holding the link item that uses string 559 is called `handlerMenu`. Right below it there is a separate "Handler Menu" item stored in `handlerMenuItem`. The two nearly identical names make the activation branch and the setup code easy to misread. Anyone editing the form could mix them up. The field should get a name that says what the item is, and behaviour should stay exactly as it is.

The screen keeps a `CheckItem` field named `handlerMenu`. In setup it is built with the underline-style font variant (`Resources.getFont(font.getFace(), 4, font.getSize())`) and the label from `StringTable.getText((short) 559)`. It is marked `focused2`. When it is the focused item on activation, the screen copies `nameField.text` and `emailField.text` into `pendingName`/`pendingEmail` and sets `reloadFlag`. That is link-like navigation that keeps what the user has typed. A few lines later a different item, `handlerMenuItem`, labelled "Handler Menu", is created and checked. Having both `handlerMenu` and `handlerMenuItem` invites confusion. The first one acts as a link that reloads the screen, so I'm renaming it to `settingsLink`. I could rename `handlerMenuItem` instead, but that item really is the "Handler Menu". The misleading name is the other one.

This is a pure rename inside one class. It covers the declaration (still initialised to null), the identity check `focused == settingsLink`, and the construction, flag and `addItem` calls. The field is private, so nothing outside the class should reference it, but I'll still search the project to confirm. No test changes behaviour. A quick check that activating the link still keeps the name and email and reloads is enough.